View lookups across the activities, fragments and player views are cluttered with explicit casts like (ImageView) or (TextView) on every find call. This is noisy, repetitive and easy to get wrong. Lookups should assign straight to typed fields without casts, while keeping the same runtime behaviour.

In BrowserActivity.initView, ivBack and titleTv are cast from findViewById, and webView and progressBar are cast from CommonUtils.findActivityView. The same pattern repeats with CommonUtils.findChildView in MonitorDetailFragment, SeekProgressView, SmallErrorView, FullPlayLoadingView and PlayInfoViewSmall. A few call sites already assign the result to a View-typed field with no cast, such as mSwitchFullGuideTipsView and mBgShadow. I want to drop the casts and let the target type be inferred. For findViewById this probably already works with the compile SDK and base class in use, but I still need to check. For the CommonUtils helpers it only works if they return a type parameter bounded by View instead of plain View. That has to change along with the call sites, and the uncast View-typed callers must still compile after it.

Runtime behaviour should stay the same. A layout that holds the wrong widget type still throws ClassCastException at the assignment, as it did with the explicit cast, and a missing id still gives null. I am not adding wrappers or switching to view binding, because this narrower change only touches the lookups. The main check is that the whole project compiles. Beyond that, a smoke test should confirm that each screen and player overlay inflates, and that the fields resolve to the right widgets.